In UserAccountDataSource, the existence check by user id and the isEmpty property both keep their result in a local named `val`, wrapped in backticks because it is a Kotlin keyword. This makes the code awkward to read and hides what the flag means. Each local should carry a plain name that says what it holds, and the behaviour should stay exactly the same.

Both methods run a COUNT query on TABLE_NAME over COLUMN_USER_ID, aliased as numb. Each starts a boolean at false, sets it from the count if cursor.moveToFirst() succeeds, closes the cursor and returns the flag. The existence check compares the count with > 0 and filters on the user id. isEmpty compares it with == 0. The only odd part is the local's name: `val` has to be backtick-escaped, and it says nothing about what it holds. I plan to name it exists in the first method and empty in the getter, since those are the questions each one answers.

I am not changing the queries, the false default when moveToFirst fails, the comparisons or the cursor closing. These are local names, so no caller is affected. Other files get similar renames, such as the JSON parameter in Member.fromJsonObject, but those are separate. Because behaviour does not change, the existing tests should be enough: existence for a present id and a missing id, and isEmpty on an empty table and a filled one.